The Deferrable and Sporadic server simulations go wrong when a server replenishment lands in the middle of an aperiodic job's execution. With the Deferrable Server, a release that falls inside the slice is missed, or the budget comes out wrong. Periodic tasks can be left without recorded finishes, and the log shows no reload at the right time. The Sporadic Server charges the part of the job that ran before the replenishment twice. The schedules and server load these tools report should be correct in this common case, and there should be tests that pin it down.

In the Deferrable Server, the check for whether the running job finishes before proximoTempo only reloads the server when the DS entry's arrival equals tempoAtual. A release that falls strictly inside the slice, at proximoTempo, is not treated as a reload there. Periodic arrivals are only queued when their arrival is at or before tempoAtual, so tasks released at proximoTempo can slip through. The reload message is also stamped with tempoAtual. In a scenario where A1's job runs 9–11 across the release at 10, where P1 and P2 are also released, that probably means the budget is wrong afterward and some periodic occurrences never get a finish time.

For the fix, I want a release inside the slice to reload the budget whenever the current budget lasts until then, which means cargaGeralDoServidor is at least proximoTempo minus tempoAtual. Any arrival in the window that is not the DS entry itself should be queued. The finish of an aperiodic job charges its whole load, including the part run before the release. So rather than restructure that accounting, I set the budget to cargaDoServidor plus the pre-release portion, and the later deduction leaves exactly the right amount. The reload is then logged at proximoTempo, and the doc comment should say proximoTempo too. The Sporadic Server has the same double charge. When a replenishment is applied while an aperiodic task is running, I credit back the time between tempoAtual and the replenishment's arrival, for the same reason. Splitting the aperiodic's charge at the release point would be cleaner on paper, but it touches every place the finish deduction happens, and the credit keeps the change local.

There are edge cases to watch. With the Deferrable Server, if the budget runs out before the release, no reload should happen inside the slice; the budget comparison guards that. A release at time 0 should still not be logged, so that guard moves to proximoTempo. With the Sporadic Server, the credit applies only when tarefaExecutando is a TarefaAperiodica. A periodic task running at replenishment time is not charged to the server.

For the tests, the existing servidor helper hardcodes A1's deadline 15 and minimum interarrival 4 and returns only the plot window. I need those values as parameters, and I need the input window back so I can reach servidorDeferenciaAlg and servidorEsporadicoAlg. I'll add an overload taking deadline and minChegada that returns the closed input window. The old three-argument form then delegates with "15" and "4" and still returns the plot, so the existing tests stay unchanged. The load dialog assertion of 3.0 remains in both paths.

The Deferrable test should run A1 with load 2, deadline 8 and minChegada 2 at 1, 3 and 9. It should pin P1's and P2's plot lines, check that every task's finish list matches its occurrence count, and check that the log shows "Server reloaded" at 10 followed by A1 finishing at 11 with load 2.0. The Sporadic test uses arrivals 1, 3, 10 and 12, where the replenishment at 11 falls inside the 10–12 job. It should pin A1's exact plot line, with the scheduler output as the failure message.